The audit data form handles picked photos using bare literals: the request code 10321, the result key "select_result", and the upload types "203" and "206". These silently duplicate values defined by the image picker and the uploader. The form should use those shared definitions so the values cannot drift apart.

Today onActivityResult in AuditDataActivity checks for requestCode 10321. It reads the picked paths from the "select_result" extra and keeps only the first. The upload type defaults to "203" and becomes "206" for the licence slot (flag 0). The picker is started through PhotoManager with its REQUEST_IMAGE code, and the result key is owned by MultiImageSelectorActivity. So the form only works while the hand-copied numbers and strings happen to match. If either side changes, the result is silently ignored or read from the wrong key.

I'll compare against PhotoManager.REQUEST_IMAGE and read MultiImageSelectorActivity.EXTRA_RESULT, which needs a new import. For the upload types I'll use UpdataImageManager.UPDATA_TYPE_GOODS_MULTI and UPDATA_TYPE_ID. I still need to check that those constants hold exactly "203" and "206", or the server gets different types. PhotoManager's own extras and UserHomeFragment's "200" literal get the same treatment. A test should confirm that picking an image for each flag still displays it in the right view and uploads with the same type as before.